The ads adapter works, but parts of it are hard to read. The click-tracking request passes a bare number for its HTTP method, and the bind step hides the progress bar with a bare number, so a reader has to know what each value means. The bind step also fetches the ad from the list a second time right after storing it in a local. The view-type parameter of the create method has an unhelpful name. This should be a readability cleanup with no change in behaviour, so future edits are less error-prone.

In sendAdClick, the StringRequest is built with a literal 1 as its method. In Volley that value is POST, which the doc comment spells out by saying "Volley method 1". In onBindViewHolder, the progress bar gets setVisibility(8), which is View.GONE. The method already stores ads.get(position) in a local ad, but the Glide load calls ads.get(position).getImage() again instead of using it. onCreateViewHolder names its view-type argument i and uses a throwaway local for the inflated view.

I want named constants in place of the magic numbers. That means Request.Method.POST, which needs an import of com.android.volley.Request, and View.GONE, which is usable through the View import the adapter already relies on. These resolve to the same values, so the request method and visibility stay exactly what they are now. Once the method is named, the comment no longer needs to mention "method 1", so I drop that wording. Switching the Glide call to ad.getImage() is equivalent because both reads hit the same index of the same list in the same call. Renaming i to viewType and inlining the inflate result touch only local names. The layout R.layout.ads_itms and the attach-to-root false argument stay as they are.

No behaviour changes, so there are no edge cases to weigh. A test, if any, would check two things. The click request still goes out as a POST to clickUrl with the same form params. A freshly bound holder has its progress bar GONE, and Glide is asked for the bound ad's image.